Click handlers such as TelegramClickListener's onClick carry leftover local variables: an unused MainActivity.Companion reference and a this$0 alias of the activity field. The handlers should read directly from their fields so they are easier to follow and maintain, with behaviour unchanged.

Right now onClick in TelegramClickListener reads MainActivity.companion into a local it never uses. It also copies this.activity into a local named this$0, null-checks that local with Intrinsics.checkNotNullParameter, and then starts an implicit VIEW intent for the channel link. The companion read does nothing, and the alias adds only noise. I can use the activity field directly for both the null check and startActivity. I keep the "this$0" message string so a null activity still fails with the same message.

The sibling listeners need the same cleanup. In TodayClickListener, OldGamesClickListener, RunTaskClickListener and the back listeners, the unused companion and REQUEST_CODE reads go away. The ad lookups move from MainActivity.appConfig to MainActivity.mInterstitialAd, which probably needs a look in MainActivity. The missing-handler path does not change, so startActivity can still throw ActivityNotFoundException. A test should check that a click still launches a VIEW intent with the same URI and that a null activity still throws.